The copy button on the bookmark result screen writes to the clipboard with its own inline code and its own "Copied" toast. It should copy through the same shared clipboard path as the rest of the app, so that copying behaves and confirms the same everywhere.

Today CopyClickListener fetches the ClipboardManager from the activity's system services. It sets a plain-text clip labelled "text" and shows a "Copied" toast itself. That duplicates what the activity's clipboardHelper probably already does, and the label, toast and any later tweaks can drift apart. I want onClick to hand the text to activity.clipboardHelper.copyToClipboard(activity, text, true). I still need to confirm that the helper exists in that form and that the true flag means "show the confirmation toast", so the user still gets feedback. Then the ClipData, ClipboardManager and Context imports go.

The empty-text guard with its "No text to Copy" toast stays in this listener and still returns before the copy. A test should pin down two things. An empty shown text gives only that toast and leaves the clipboard alone. A non-empty text lands on the clipboard and shows the helper's confirmation once, not twice.